The test for tapping a row before the next search results arrive loops over a table of string pairs. Index access like tab[0] and tab[1] hides what each case means, and the search term is the same in both cases anyway. The test should read clearly and state why "tt" yields those results, without changing what it checks.

The loop in aRowTappedBeforeTheNextSearchResultsArriveOpensTheAppItShows iterates over a two-dimensional array of pairs. The first element, the follow-up search text, is "tt" in both cases. The second element is the name expected to remain, either empty or "Settings". It also serves as the signal to switch to the System tab by clicking system_all_ll. Because the first element never varies, carrying it in the table suggests a variation that does not exist. The tab[0] and tab[1] indexing forces a reader to work out which slot is which.

I will loop over a plain array of expected match strings. The "tt" literal goes directly into the setText call. A short comment explains that "tt" matches nothing on the Installed tab and Settings on the System tab. The tab switch, the final assertion on names(activity), and the rest of the body stay as they are, with match in place of tab[1]. This is a pure readability change. The test should keep pinning the same behaviour: the tapped row opens the app it showed, and the list then shows the new search's results.